The FlowAdapter's public API uses single-letter names such as t0, X, v0 and q0 that say nothing about what they do. Call sites like the updateAdapter extension are hard to read and review. Every adapter operation should have a descriptive name, so that list-update logic reads plainly and stays easy to maintain.

The updateAdapter extension works only through opaque adapter calls. t0 clears everything when the incoming list is null or empty. X returns the current items. v0 replaces the data in three cases: when the adapter is empty; when the size changes, followed by a scroll to position 0; or when a list of the same size holds new items or a different order. q0 refreshes a single item when the list is unchanged in size, content and order. The logic is sound, but a reader has to look up each letter to follow it. I am renaming the adapter members to clearAllData, allItems, setData and updateItem, alongside the builder, selector, callback, appendData, removeItem, refreshItem and putExtra renames, and updating each call site.

I keep this a pure rename rather than also reworking the diffing (for example, the repeated allItems() calls inside the contains loop). Mixing behaviour changes into a rename would make the review harder. The early returns, the scroll on size change and the in-place refresh branch all stay as they are. Other callers across the project still need a look to confirm none still use the old names. A test should show that clearing, replacing and per-item refresh behave exactly as before.